On the training screen, tapping "立即交卷" in the "您还有题目未做答，交卷吗？" confirmation dialog crashes the app when the submission data is missing. The user should see an error message instead of a crash, and submission should go ahead normally when the data is present.

In two places, the "立即交卷" action of the unanswered-questions dialog calls mPresenter?.submitTrainingResult(rlt.third!!). One spot even has a comment saying it throws if third is null when the user taps submit. The non-null assertion turns a missing request into a crash inside the click handler. I can't tell from here why third would be null, so I'll guard at the call site rather than assume the producer of rlt always fills it in.

I'll read rlt.third into a local val and check it. If it is null, I call showError("数据错误"). Otherwise I submit it. Using a local gives a smart cast, so I don't need a second assertion. I'll update the stale comment too. Both dialogs need the same treatment, or the crash stays on the other path. A test should pin down that a null third shows the error and never reaches the presenter, and that a non-null third is passed through unchanged.